App links of the form app://... can only push pages or reload the stack today. Any other action is logged as "unknown action" and dropped. The server needs these links to open more screens: an image gallery, a chat, a child browser, a video player and the image-upload flow. These screens exist but can't be reached from a link. Each needs to open with the parameters the link carries.

The URL handler in VPAppDelegate chains string comparisons on the action. It sends "load_top" to `stackController.loadOnTopLevel` with url, path and title, and sends a sibling branch to `popToRootAndLoad`. Anything else hits the final else, which logs "unknown action" and returns false. So gallery, chat, browser, video and upload links do nothing. I'll add a branch for each one before that fallback. Gallery and chat are fragments, so they belong on the stack controller through `showGallery` and `showChat`. The child browser and the video viewer are separate activities, so they start through `launch`. Their extras are named "first_url" and "vidURL", and the browser also gets the style bundle from `styleBundle()`. Upload calls `showImageUpload` with the url and neutral defaults. I still need to check those defaults against its other callers.

Chat takes title, url and id. Once I looked, `showChat` turned out to pass its arguments to `ChatFragment.newInstance` in the wrong order. I'm fixing that in VPStackController so the link fields reach the right slots. A Robolectric screens test should drive `VPAppDelegate.handleUrl` with each action against a local server. It should check that the gallery grid fills and paging through images works, that chat gets the right title and url, and that the browser and video activities start with the expected extras.